The watch-history list misbehaves in several places. After deleting items and reloading, paging does not start again from the first page, and load-more can stay blocked. A failed delete request leaves the loading indicator spinning. A failed load-more leaves the footer visible, keeps the refresh layout stuck, and skips a page on the next try. Unchecking every item leaves the select-all button with the wrong label. Switching edit mode can crash when there is no adapter. The list should recover cleanly in all of these cases.

After a delete succeeds, the fragment calls showLoading6() and loadHistory() but keeps `page` at whatever value load-more last reached. The reload can therefore fetch a later page, and the refresh layout may still be in its no-more-data state. So before reloading I reset `page` to 1 and call resetNoMoreData() on refreshLayout, guarded by a null check. The delete request's onFailure is empty, so the loader never hides. It should call hideLoading5() and showError with the same resources the load path uses. In the edit-mode toggle, notifyDataSetChanged() runs outside the adapter null check, so it belongs inside it. When selectedCount drops to 0, only the delete button is reset. The select-all button can still read "取消全选", so I set it back to "全选" there as well.

In the load-history failure callback, the code shows an error only when page is 1, and it never finishes load-more or hides the footer. I call finishLoadMore() and hide the footer on every failure. For pages after the first, I decrement `page` so a retry asks for the same page again. This assumes `page` is incremented before the request, which I still need to confirm. Tests should check that page is reset after delete, that the loader hides when delete fails, that a failed load-more leaves page unchanged with the footer hidden, and that the select-all label is correct at zero selected.